The upgrade utility is fragile in a few places. Reading app.properties and hashing a downloaded file both open streams that are not reliably closed. A file hash that fails partway also leaves its stream open. The download path treats any HTTP response as a file to save, even an error response. It also computes progress with a division that goes wrong when the server sends no content length. The manual check in the main entry point crashes when the update check returns nothing. These paths should close their streams, report failures through the listener, and handle missing data.

Right now the property loader calls appProps.load on a FileInputStream it never closes. The MD5 routine declares `in` outside the try and closes it only on the happy path. If read throws, the catch returns null and the handle stays open. Try-with-resources fixes both cleanly. The MD5 method already returns null from its catch, so scoping the stream to the try changes nothing for callers.

In the download callback, the body is read as soon as the response arrives, whatever the status. A 404 or 500 page would be written to the target file and possibly reported as done. I will check response.isSuccessful() first. On failure I log the code with AppLogger.e and call listener.onDownloadFailed, guarded for a null listener, and then return. The return probably still needs to pass through whatever cleanup the surrounding finally does for is and fos, so I should check that block. The progress calculation divides by contentLength(), which can be -1 when the length is unknown. Then the value is negative or meaningless. I will use 0 while total is not positive, so the reported progress stays 0 until the download ends. A real percentage is not possible without a length.

In main, checkUpdate can return null, and verData.getNewVersion() then throws. A null branch that prints a failure message avoids that. Sibling classes such as UpgradeMain need the same kind of stream cleanup, and the JSON callback in ServerOptionsPresenter needs a try around its parsing.

Tests should cover these cases:
- A non-2xx response calls onDownloadFailed and does not write or complete the file.
- A response with length -1 still downloads fully, with progress held at 0 until the end.
- The MD5 routine returns null for a bad file.